The downloaded-songs tests break when MainActivity launches while an earlier test has left a track as the current mode. MainActivity then binds the player service, and the test environment has nothing to hand it. The shared media-store setup should also provide a working player service, so these tests pass whatever ran before them.

Today installMediaStore only registers the MediaStoreHost content provider under MediaStore.AUTHORITY and a broadcast receiver that answers the scan request, and empties the app's folder. It sets up nothing for service binding. When a track from an earlier test is still the mode, MainActivity binds PlayerBackgroundService. Under Robolectric that bind has no component or binder behind it, so the activity never gets a usable service connection. That leaks state between tests and makes the outcome depend on test order.

I'll build a real PlayerBackgroundService with Robolectric.buildService(...).create() and register its onBind result with setComponentNameAndServiceForBindServiceForIntent. The intent and ComponentName should point at that class. I could reset the leftover mode instead, but that only hides the dependence. Wiring the service matches what the app really does. It also fits installMediaStore, which already sets up the host's side for the test. This needs the ComponentName and PlayerBackgroundService imports. A test should check that launching MainActivity with a current-track mode binds without failing.